The seekbar widgets still tint their gear progress track through the library's bundled compat vector drawable class. That ties VTickProgressBar, VAbsSeekbar and the shared gear drawable helpers to a compat type the module should no longer depend on. The progress track's fill color should still follow the system color slots in both day and night mode, and the rounded progress drawable should look the same. The goal is for the module to build and recolor the track using only the platform Drawable type. This makes the compat drawable dependency removable from this widget.

Today VTickProgressBar builds its progress track in two system-color paths. The night path takes the thumb color from colorArray[1] and the progress color from colorArray[7]. The day path takes the thumb color from colorArray[2] and the progress color from colorArray[11]. Both paths call GearDrawableUtils.createVectorWithFillColor with the rom13_5 level drawable and the "GEARSEEKBAR_PROGRESS_ROM13_5" target name. They hold the result in a VectorDrawableCompat local, then pass it to createRoundedBitmapDrawable before calling setProgressDrawableInternal. The only reason this file imports VectorDrawableCompat is to type that local.

The helper is what actually needs to change. It currently inflates with VectorDrawableCompat.create and recolors a FullPath by name. I'm moving it to inflate through Resources.getDrawable with the themed context. It will then recolor the named path through the existing reflection-based fill-color routine, driven by a map from target name to color. Its return type becomes plain Drawable. I could have kept the compat return type and cast at each call site, but that keeps the dependency alive. Since createRoundedBitmapDrawable already draws from a generic drawable, typing the locals as Drawable is the natural fit. Here I just retype both locals and drop the import. VAbsSeekbar gets the identical treatment in its day and night Rom14 methods.

Edge cases come from the reflection path. If the inflated drawable is not a platform VectorDrawable, the helper logs "not VectorDrawable" and probably returns the drawable untinted. The old compat code handled this differently: it simply skipped recoloring when the target was not a FullPath. If the path name is missing or reflection fails, the exception is now logged through VLogUtils instead of LogHelper. The track then keeps its default fill rather than crashing. Dropping VectorDrawableCompat from the signature means every caller has to be updated together. Other callers in the module probably still need a look.

A test should inflate the progress track in both day and night mode with a known color array. It should check that the drawable passed to setProgressDrawableInternal is a rounded bitmap drawable. It should also check that the named path's fill equals colorArray[11] in day mode and colorArray[7] in night mode.